On the screen listing all of an event's dates, tapping "Add to calendar" does not work on Android 6.0 and later. That screen should ask for calendar permission like the event screen does, then open a calendar entry with the event's title, address and the chosen date.

Today the adapter's add-to-calendar handler, on SDK 23 and up, casts mContext to EventDetailActivity and calls setupCalendarRunTimePermission on it. The same adapter is probably also backing the dates screen, where mContext is EventDatesActivity, so that cast fails there. That screen also never receives the event itself, only "timePeriod" and "title", so it has no Event for the calendar entry's title and location. I could copy the permission check into EventDatesActivity. Instead I will make setupCalendarRunTimePermission a static method that takes the Activity and the adapter, so both screens share one check. The adapter will call it with (Activity) mContext, which still assumes the context is an activity.

Because requestPermissions reports back to the calling activity, EventDatesActivity needs its own onRequestPermissionsResult. It should match CALENDAR_PERMISSION, require both grants and then call addToCalendar. When opening the dates screen I will put mEvent under "object" so it can hand the event to its adapter. On older SDKs the adapter still calls addToCalendar directly. A test should tap "Add to calendar" on the dates screen, check the request code, grant both permissions, and check that the next intent is ACTION_EDIT with the right title, location and begin time.